In the unit picker, typing a search while the full unit list is on screen leaves the list unstable while the search runs in the background. Tapping a unit during that window can read grouping data that is being rebuilt, so the tap may select the wrong row, lose the selection or fail outright. The list shown should stay consistent until the new results are ready, and then switch cleanly to them. A user should be able to search for a unit such as "杯", pick it from the results and have it filled into the product form.

Right now, each run of asyncTask resets the shared list state in doInBackground, before it queries. It creates a fresh AssortPinyinList and LanguageComparator_CN and sets mPinyinAdapter to null. For the full list it also clears passedUnit and the tag on vList unless isFrist is set, and for a search it clears the tag. All of this happens on the worker thread while the old adapter is still attached to the ExpandableListView. Any tap or redraw during the query then goes through an adapter whose backing assort has already been swapped for an empty or half-filled one, and the stored "group,child" tag may vanish under it. Calling vList.setTag off the UI thread is also wrong in its own right.

My fix is to leave only the queries, queryList and queryUnit, in doInBackground. The resets move into onPostExecute, in the matching case, just before notifyCategoryChange. The swap and the rebuild then happen together on the UI thread, and the attached adapter never sees an intermediate state. I could guard the adapter or copy state instead, but the reset already belongs with the rebuild, so moving it is the simpler change. One assumption needs checking first: queryList and queryUnit must not write into assort or cnSort themselves. The comment about sort() appending suggests the sorting happens during the rebuild, probably in notifyCategoryChange, but I need to confirm that, or the query results would be thrown away. The comment in the handler that points at the isFrist check has to point at onPostExecute now, and the class comment should say the state is dropped after querying.

Moving the isFrist check later means it is read when the task finishes rather than when it starts. I need to look at where isFrist gets cleared, so that the delayed first load still keeps passedUnit and a later reload still clears it. Anything the user taps during the query now lands on the old, intact list, and the search results then replace it and clear the tag. That is the behaviour I want.

The test should pause the background executor, type "杯" into the search box, run the query, and tap a row of the old list before onPostExecute runs. It should then check that the results contain "杯", that the unit can be chosen from them, and that confirming puts "杯" into the product's unit field.